When a drawer line is entered as an amount, the derived count is sometimes one too low. For example, entering 0.30 for a 0.10 denomination gives a count of 2 instead of 3, because of floating-point error. Whole multiples of a denomination should always give the exact count. Amounts that are not whole multiples should still truncate toward zero as they do now, so that 7.50 at 2.00 still gives 3.

In Amount mode, both the on-input handler and the final-input path set mQuantity by parsing the amount with mAmountFormatter and defaulting to 0.0 through DoubleUtils.valueSafe. The result is divided by denomination.getValue() and then cast to int. The cast truncates, and that truncation is deliberate: the comment says 7.50 at 2.00 gives 3. The trouble is that the double quotient of, say, 0.30 / 0.10 comes out just under 3, so the cast drops it to 2. Switching to Math.round would be wrong, because it breaks the intended truncation for partial amounts.

My fix is to round the quotient to 6 decimal places with DoubleUtils.round before the int cast. That removes the tiny representation error but keeps real fractional parts, which the cast still truncates. The same expression appears in two places, so I'll move it into one private helper, quantityFromAmount, and call it from both. That way the two paths can't drift apart. The Quantity branch and the total and onTypeChanged calculations stay the same. I still need to check that DoubleUtils.round(double, int) rounds half-up, or at least to nearest. Tests should cover 0.30 at 0.10 giving 3, 7.50 at 2.00 giving 3, and empty or unparseable input giving 0.